The REST service component and its proxy session component declare property and action flags as bare integers such as 1, 3 and 4. Anyone reading these declarations has to remember which bit means read-only, transient or hidden, and a wrong literal would slip through review unnoticed. I want every slot flag in these two components written with the framework's named flag constants. The flags each slot actually carries at runtime must stay exactly as they are today, so this is a readability and maintenance cleanup with no change in behaviour.

Right now BRestService passes raw numbers to newProperty and newAction. faultCause and pollingDevices use 3. version, servletName, nbRestDevices and nbRestDevicesPollOk use 1. deviceUri, proxySessions and the serviceCommand action use 4. BRestProxySession does the same, with 1 on the source and destination address, scheme and port properties and 3 on loginTime and lastTransactionTime. Each literal is a bit mask over the framework's slot flags, but that mask can only be read if you already know the bit layout.

The intent behind the current values is fairly clear from how the slots are used. The 1s are counters, version strings and session details that the component fills in and users should not edit, so that is read-only. The 3s are read-only status values that make no sense to persist across a restart, such as a fault cause, a polling-in-progress marker and login and transaction timestamps, so that is read-only plus transient. The 4s are internal plumbing such as the device URI, the proxy sessions container and the serviceCommand action, so that is hidden. Mapping them gives Flags.READONLY for 1, Flags.READONLY | Flags.TRANSIENT for 3 and Flags.HIDDEN for 4. This only preserves behaviour if those constants really are 1, 2 and 4 in the Flags class we build against. I still need to check that before relying on it, because the whole point is that the runtime masks do not move.

I am choosing to OR the named constants inline in each declaration. The alternatives would be local static shorthands in each class, or leaving the literals with explanatory comments. Local shorthands would just introduce another naming layer, and comments drift away from the values they describe. Using Flags directly is what the framework expects, and it reads the same way in both classes. Both files need an import of javax.baja.sys.Flags. I will leave slots that are not touched here, such as userName, as they are unless they turn out to use literals too, and that still needs a look. I will not add or remove any flag from any slot, even where a different choice might seem tempting, such as making deviceUri read-only as well.

The main edge cases are the combined masks. A slip like Flags.READONLY alone for faultCause would quietly start persisting the fault text. Using TRANSIENT where HIDDEN was meant would expose proxySessions in the property sheet. Action flags go through the same constants, so serviceCommand must come out as exactly the hidden bit.

A test should build each component type and assert that every slot's default flags are numerically the same as before. That means 3 for faultCause, pollingDevices, loginTime and lastTransactionTime, 1 for the read-only slots, and 4 for deviceUri, proxySessions and serviceCommand. It should also check the individual bits, such as transient being set on faultCause and hidden on serviceCommand, so that a future change to the literal form cannot shift them unnoticed.